The "server still up" test for the restore tool builds its own throwaway HTTP server on a random local port that answers "ok" to every path. That setup is private to this test and does not match the shared test server the other tests use. The test should run against that shared server, so it checks the tool's real waiting behaviour against the same server the rest of the suite sees.

Right now serverStillUpAfterTheRetriesFails creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It registers a "/" handler that writes a two-byte "ok" and starts it. It then runs the tool's main against that port and expects exit code 1001 & 0xFF, stopping the server in a finally block. The handler answers any path, so the test only shows that the tool gives up while some HTTP server is up. It does not show that the tool gives up because the running server answers its connection-check page. I want the test to start the suite's shared test server instead and take the port from the URL it hands back.

I'll read testsupport.TestServer.start() to confirm it returns a URL string, that it serves the connection-check path the tool polls, and whether it is started once and reused across tests. If it is reused, the try/finally shutdown goes away, because stopping it here would break other tests. The imports change with this. HttpServer and InetSocketAddress go, URL and TestServer come in, and ServerSocket stays for the down case. A comment should note that the tool gives up because the live server answers its check page. The test should still pin the truncated exit code 1001 & 0xFF.